In the comment-loading task, the raw response body from the network call sits in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the fetch-and-parse code is easier to read. Behaviour must not change.

In `CommentLoadTask`, the result of `NetworkUtils.executeGet(200 * 1024, ...)` is stored in `str`. It is then checked for null and for zero length, and both cases set `request.errorCode = 18` and return false. After that it is parsed into a `JSONObject`. The name `str` gives a reader no hint that this is the server response. A similar cleanup is happening elsewhere, where `bundle2` in `MessageFragment` becomes `args`. I'm renaming it to `responseText` and changing only its uses in this block: the null check, the length check, and the `JSONObject` constructor.

This is a pure rename. The control flow stays exactly as it is. The two separate error-18 checks remain unmerged, and a missing "message" key still throws from `getString` and is handled by the catch instead of producing code 18. I should still check that no other local in this method is already named `responseText`. No new test is needed, but existing tests for empty and null responses returning error 18 should still pass.